The main list screen only switches between its modes (based on whether the account is active) in onResume. When a device list refresh finishes and stores a new mode, the screen stays in the old mode until the user leaves and comes back. It should update as soon as the refresh completes.

Today onResume resumes mPageOne if present and then runs the mode switch inline. It reads preUtil.getIsActive(), compares that with isMoreEnable (the mode as of the last resume), and updates isMoreEnable only after the branches. Nothing else triggers that logic. So when a device list refresh ends and stores the mode (message 353), the UI keeps showing the stale mode until the next resume.

I am moving the mode-switch body into a private refreshMode method. onResume calls it exactly where the inline code was, so resume behaves the same. The handler gets a case for 353 that calls it. I am reusing that logic rather than writing a second, narrower update because the isMoreEnable bookkeeping must stay consistent; otherwise the next resume would misjudge the transition. A second run with no change in the active state should go through the same comparison and probably changes nothing. I still need to check that whatever sends 353 stores the mode before sending, and that this handler runs on the UI thread. A test should send 353 after flipping the stored active state and expect the mode to switch without a resume. It should also check that a later resume does not switch the mode again.